When a chart in an XLSX file has a user-shape drawing with an absolute-size anchor, the shape's size stored in its ext element is not read at all. The importer therefore cannot size such shapes. The size should be read in pixels, the unit the chart size it is compared with uses, so the shapes come out at the right size.

Right now the handler class is an empty public class. It does nothing and has no link to the importer, so a cdr:ext element inside an absSizeAnchor is ignored and the shape's extent never reaches the importer's property. I'll make it a package-private final TagAction that takes the DrawingMLChartDrawingImporter in its constructor. On start it reads cx and cy and writes them into property.extX and extY. The values are EMU, and the chart size they are compared with is held in pixels, so I convert with CSS2UnitValue.pixel using the emu unit and cast to int rather than keep raw EMU.

Either attribute can be missing, so I only assign the ones that are present and leave the other field untouched. The cast truncates fractional pixels. Whether this action is registered for the ext tag under an absSizeAnchor still needs a look in the importer. A test should feed a known EMU cx/cy and check the pixel values, and also check the case with one attribute missing.